The user list and the user profile screens show the user type as the raw lowercase code, for example "ranger". People reading the list or a profile should instead see a proper display label such as "Ranger", the same way it would read anywhere else in the app. This applies both to another user's profile and to one's own profile.

Right now the type field (txtType) on each user row, and the type on the profile that assertProfile checks, both show the stored type value without changes. For Rafael Ranger that is "ranger". That value is an internal code and not a label meant for people to read. The fix is to map the type to a human-readable label before it is shown. The mapping should probably come from string resources, so it can be translated. Simply capitalising the first letter would not do that, and a mapping can also handle types whose label differs from the code. Both the list adapter and the profile screen need the same mapping, so one shared helper is better than duplicating it. Unknown types still need a look: the likely choice is to fall back to the raw value.

The tests should pin down the displayed text. That means "Ranger" in the user list row, "Ranger" on the profile reached from the list, and "Ranger" on the user's own profile opened with btnProfile. The other assertions stay as they are: the ids, the names, and the back-button behaviour.